The tips screen tests repeat the same setup and lookup code in several places. To open a catalogue, each test sets the tips store language and selected chat item and then opens the activity. To check a group, each test digs the topic label out of a group row and the first tip's text out of a child row by hand. This duplication makes the tests hard to read and easy to get subtly wrong. I want the tests to state their intent plainly: which catalogue they open, which topic they expect and how the first tip begins. The checked behaviour must stay exactly the same.

Today the catalogue test loops over its cases and, for each one, grabs MyApplication.getInstance(). It writes the language into tipsStore.language and puts a new ChatItem(type, "Tips", 0, 1) into tipsStore.selected, then calls open(null). lastTipListHasItsTopic does the same four steps with type 1 and "en". After that, both tests fetch the ExpandableListView through listOf(page). They call page.adapter.getGroupView(..., false, null, list), pass the result to label() and turn its text into a String. They also call getChildView(group, 0, false, null, list), find R.id.textView1 and cast it to TextView. The assertions themselves are short, but they sit under a pile of view plumbing.

Nothing is broken. The need is readability and a single place for each piece of plumbing. I'll add a private static helper that takes a type and a language, sets up the store and returns open(null). That keeps the ChatItem arguments in one spot, so a later change to how a catalogue is selected touches only one line. Two more helpers follow the existing label() and arrow() style. One returns the topic string for a group, built on label() so the child-index knowledge stays where it already is. The other returns the first tip's text for a group. Both take the page and the group index and call listOf(page) themselves, which removes the local list variable from each test.

I considered a JUnit @Before or a parameterized runner instead. The catalogue cases vary the type and language per iteration, so a fixed @Before doesn't fit. Turning the loop into a parameterized test would be a larger restructuring than this cleanup needs. Plain helpers keep the loop and its name-tagged failure messages intact.

Behaviour has to match exactly. The helpers still pass false and null for the convertView, and they use child 0 and the same text view id. The catalogue test still checks group 1, and the last-list test still computes last from getGroupCount() - 1. One small detail changes. The failure message in the prefix check used to append tip.getText(); it now appends the String returned by the helper, which carries the same content. After the rewrite, ExpandableListView may no longer be referenced outside listOf, so its import should stay only if listOf's signature still needs it. It probably does, since listOf returns that type.

No new tests are needed. The existing assertions are the pin: the tab count, the first page title, the topic of group 1 and the opening words of its first tip for each catalogue case. The last-list test pins that the last group is "Attraction" and that its first tip starts with "A girl can fall in love". If these still pass unchanged, the refactor is faithful.